In the route results screen, the start and destination points are held in two fields named poi_1 and poi_2. They are used all over the activity: building the bus, drive, walk and ride queries, asking for parking near the destination, and filling the navigation bundle. At every use a reader has to remember which number means the start, and a mix-up would quietly swap origin and destination. I want these fields to have names that say their role. Behaviour must stay exactly the same, including the intent extra keys the values are read from.

The activity reads two PoiInfoMDL objects from its intent in the setup code, using getSerializableExtra with the keys "startePoi" and "endPoi". It stores them in the fields poi_1 and poi_2. The Javadoc on the field declaration explains that poi_1 is the start and poi_2 the destination. That comment is the only place the meaning is written down. Every use site depends on the reader having seen it.

There are quite a few use sites. The bus branch builds from_poit and end_poit from the two fields, and so do the drive, walk and ride branches. The parking request uses only the destination's coordinates for getSuggestNearParkingParams. The three navigation click paths put strLat/strLon from the start and endLat/endLon from the destination into a Bundle for NaviActivity, with type 1, 2 or 3. In each place a swapped index would still compile and run, but it would route backwards or look for parking at the origin. Numbered names make that mistake easy to make and hard to spot in review.

My plan is a plain rename to startPoi and endPoi. endPoi matches the extra key it comes from, and startPoi states the role clearly. I also considered renaming the extra key "startePoi", since it looks like a typo. I'm leaving it alone. It is a contract with whatever activity launches this screen, and changing it would mean touching callers in other files. The Javadoc will keep mentioning the literal keys, so the odd spelling stays documented and nobody "fixes" it by accident. The Bundle keys sent to NaviActivity ("strLat", "endLon" and so on) also stay as they are, because NaviActivity reads them.

I also considered renaming the locals from_poit and end_poit in each query branch while I'm at it. They are method-local and their meaning is already clear, so I'll leave them. That keeps the change limited to the two fields and their references. Each reference keeps its role: every old poi_1 becomes startPoi and every old poi_2 becomes endPoi. I'll check each one as I go, including the parking call, which must still use the destination.

The fields have package-private visibility. So before renaming I need to search the project for other references to poi_1 or poi_2 on this activity, such as an adapter or helper in the same package. Any I find have to be updated too, or the build breaks. The compiler will catch any I miss, which helps. The null-handling stays the same. If an extra is missing, the field is null and the first getLatitude call throws, exactly as before.

There's no new behaviour to test, so the useful check is that nothing swapped. A test, or a careful manual run, should start the activity with distinct start and end POIs. It should confirm that each of the four route queries goes from start to end. It should confirm that the parking request uses the end coordinates. And it should confirm that the NaviActivity bundle carries strLat/strLon from the start POI and endLat/endLon from the end POI, with the correct type value for drive, walk and ride.